In the favourites list, when a contact's photo fails to load, the row keeps whatever image it showed before. With recycled rows that can be another contact's photo. A row whose photo cannot be loaded should show the contact's letter tile instead.

In getView of FavoriteListAdapter, a row whose contact has a photo URI tries to load it. On success it sets a circle-cropped bitmap. If loading throws FileNotFoundException or IOException, the code only prints the stack trace and leaves holder.photo as it was. Because the view holder is reused across rows, that stale image can belong to a different contact. The else branch, for contacts with no photo, already draws a letter tile through letterDrawer.a using the first character of the name and ThemeColors.letterTileColors[0]. The simplest consistent fix is to draw that same tile in both catch blocks, rather than clearing the image or adding a separate placeholder.

An edge case: name.charAt(0) fails on an empty name. That risk probably already exists in the else branch, so it still needs a look. I also update the comment to describe the fallback. A test should bind a recycled row that showed a photo to a contact whose photo URI cannot be opened, then check that the letter tile is shown, not the old bitmap.